TaggedHandlerWrapper currently treats every target as a plain Kotlin function, whatever its tag. So nothing in the code records which handler or mapper each tag expects, or what each mapping branch returns. A caller can pair a tag with the wrong kind of object and nothing in the wrapper shows it. Readers also cannot tell what flows through apply_2 and d. Each tag should name the concrete handler type it expects and the result type it produces. The class documentation should say that the target must match the tag. This should line up with how the sibling dispatchers in the package treat their tags.

Right now both methods of TaggedHandlerWrapper switch on tag, but every branch except case 25 does the same thing. It casts target to Function1, runs the $tmp0 null check in some branches, and calls invoke. The tag picks the branch only in name. The class comment says exactly that: the target is "the Kotlin function each branch hands the value on to". Any Function1 passes in any tag, and the mapping branches return a bare Object. The wrapper carries no knowledge of which lambda belongs to which call site.

I want each tag bound to its real type. In apply_2, case 6 becomes ServerResultStateMapper and case 7 ResultMapper, both returning r6.q_2. Case 12 becomes ExaminationMapper returning a List, and case 13 ResultServerIdentity returning a ResultServer. Case 15 becomes HealthIdsMapper returning r6.q_2, and case 19 ClaimsHistoryContentMapper returning a List. Case 21 becomes BookingMapper returning a Booking, and the default becomes ResponseMapper2 returning an ArrayList. In d, case 0 becomes SwitchCallbackLambda, and cases 1 and 18 both become HomeworkDispatchLambda. Case 4 becomes SendVotesAction, case 5 PresenterErrorHandler, case 8 LoadSpecializationsAction and case 14 RefreshErrorLogger. The default becomes DispatchingCallback, which matches the existing comment that unlisted tags go there. The null checks stay where they already are.

Some branches stay as Function1 on purpose. In apply_2 that is the FavoriteServicesMapper branch and cases 17 and 20 (KindergartenListMapper, ResponseBodyUnwrapper). In d it is cases 3, 11 and 25, which probably correspond to ResultCallbackLambda, NbFetchErrorHandler and IgnoredErrorLambda. No class exists in the project for these, so there is nothing concrete to cast to. I could invent placeholder types or an interface per tag, but that adds types with no behaviour behind them. Keeping Function1 there and naming those branches in the doc comment is more honest. I also considered giving up on casts and keeping everything generic. That throws away exactly the information I am trying to record. Case 25 keeps its behaviour: it checks $tmp0 and deliberately ignores the error without invoking.

The behavioural edge is mismatch. A target of the wrong class used to be accepted and invoked. Now it fails with a ClassCastException at the branch cast. The result casts add a second point of failure when a mapper returns something other than the declared type. The defaults matter most. Any tag not listed in apply_2 now requires a ResponseMapper2 whose result is an ArrayList. Any tag not listed in d requires a DispatchingCallback. I need to check every construction site of TaggedHandlerWrapper to confirm the tag it passes really pairs with these types. I also need to confirm that SwitchCallbackLambda resolves, since I am not adding an import for it. And each new import has to point at the right package.

The same change goes into the sibling classes, TaggedDispatcher and FutureDispatcher. For FutureDispatcher, apply becomes a switch with typed branches and a CollectionResponseMapper default. Their comments get the same "target must match the tag" wording so the package stays consistent. The class comment here changes from "the target is the Kotlin function" to a statement that the target's runtime type must match the branch.

Tests should cover each typed tag with a target of the matching class, checking that apply_2 returns the invoke result and that d calls invoke once. For each typed branch, a Function1 of the wrong class should now throw. The Function1 branches should still accept arbitrary lambdas. Tag 25 should never call the target. An unlisted tag should reach ResponseMapper2 in apply_2 and DispatchingCallback in d.